The picture detail screen has several failures that the tests do not catch yet. After the app goes to the background and returns, swiping between pictures no longer updates the palette, unit or zoom. Measuring a point crashes on devices whose decimal separator is a comma, such as German. If the new file cannot be opened for writing, saving does not show the usual "please authorize the folder again" message. Opening the same picture twice with a quick double tap leaves one detail screen behind after back. Each of these should work, and a test should hold each one in place.

Today PictureDetailActivity unregisters its page callback in onStop, but only initViews registers it. A stop and restart therefore leaves the ViewPager2 without a listener, and swipes stop updating currentIndex, segmentType, imageType and zoom. I want the callback registered again in onRestart. To test it, I drive the detail activity through pause, stop, restart and resume before the swipe, then check the same state the swipe test already checks. I also want the rebound page's canvas to hold exactly three bracket marks (max, min, average) and not extra ones carried over from earlier. I pull the precision 2 to 4 filter out of checkBoxHidesAndShowsTheHotAndColdMarks into a static brackets helper so both tests count marks the same way.

The measuring crash comes from MyApplication rounding relative coordinates with String.format("%.4f", ...) and reading them back with Float.parseFloat. In a locale with a comma separator, the format writes a comma that parseFloat cannot read. Fixing the format to Locale.US keeps the four-decimal rounding and makes the separator a point everywhere. I could drop the string round trip and round arithmetically instead, but that might shift values slightly compared with what users see today, so I keep the round trip. The test sets Locale.GERMANY, taps the image at 0.25, 0.5 in pointer mode, and expects the first spot's right.minTemp near 0.25. It restores the default locale in a finally block so other tests are not affected.

For saving, the existing test covers a folder whose authorization is gone. I also need the case where the provider lets the app create the document but refuses to open it in a write mode. I add a ReadOnlyProvider subclass of ExternalStorageProvider that throws FileNotFoundException when the mode contains "w". To use it, open needs an overload that takes a provider class and passes it to Host, with the old signature delegating to the default provider. The expected outcome is the same dialog text as the authorization case, with PictureDetailActivity still on top. The save path probably needs to catch that failure and route it to the same message. I still need to check where the output stream is opened.

The double tap problem is in closeAllInstances. It iterates ActivityManager.activityStack while finishing activities, and finishing removes them from that stack. The resulting ConcurrentModificationException is swallowed by the outer catch, so later instances stay open. Iterating over a copy fixes that. The exact class comparison stays as it is. In the test, after returning to the gallery, I click the first thumbnail twice, settle, expect three activities on the stack, press back once, and expect PictureActivity on top.

Two smaller things belong with these. onDestroy sets application.callback = this, which keeps a destroyed screen reachable through the application, so it should be set to null. The action button's background resource id in the reset path differs from the tag it sets, which looks wrong and should match.

Other tests change alongside, in the gallery and app start areas. Host already accepts a provider class there, so these tests reuse that rather than adding a new mechanism. What the detail tests must pin down is observable behaviour: the state after swipes that follow a restart, the bracket count, the measured value under a comma locale, the exact failure message, and the stack size before and after back.